The camera streaming module's frame path is typed on `Z_2` from package `B`, an unclear type, instead of CameraX's `ImageProxy`. Frames from a CameraX image analyzer cannot be passed straight into the reader or writer proxies, and the code is hard to follow. The public image methods and the internal frame message should accept and carry CameraX `ImageProxy` frames, with behaviour unchanged.

Today `ImageWriterProxy` keeps a `MutableList<Z_2>` of frames in flight. In `queueImageProxy` it adds the frame to that list under the lock before trying the semaphore, so a concurrent `release()` can still close it. It then hands `image.A()` to `writer.queueInputImage` inside `runCatching`. What `A()` returns is unclear, but it is probably the underlying `android.media.Image`. The same `Z_2` type runs through `ImageReaderImpl`, `ImageReaderProxy`, `MMsgImage` and the classic and dummy reader implementations. So every one of these signatures has to move to `ImageProxy` together, or the interface and its overrides stop matching. Any remaining callers still need a look.

On `ImageProxy` the underlying frame comes from `image.image`, which is gated behind `ExperimentalGetImage`. I want the opt-in on `queueImageProxy` alone, using `androidx.annotation.OptIn`, rather than a file-wide or module-wide opt-in, so the experimental use stays visible in one place.

`image.image` can be null. With a null frame, the call inside `runCatching` probably fails and is reported as unsuccessful, so the frame should still reach the close path rather than leak. A test should cover that. It should also check that `release()` still closes every tracked proxy, and that `releaseImageProxy` takes the last queued one. Finally, `MMsgImage` equality should still follow the carried proxy's own `equals`.